The fragment code is hard to read and maintain because it calls Fragment framework members through short, unclear names: W1 for teardown, m3 for starting activities, z1 for the attached check, plus others like q1, t0, I0, c3 and O0 elsewhere. Readers cannot tell what lifecycle hook or check is meant. The fragments should use the standard AndroidX Fragment API names, so the intent is obvious and behaviour stays exactly the same, including disposal of subscriptions at view teardown.

In this ad fragment, the override named W1 disposes the RefreshEvent2 subscription, unless it is already disposed. From its placement and its comments, it is clearly the view-teardown hook. The three branches of the overview click handler launch AuthActivity, AuthAdActivity or ValreFenOverViewActivity through m3. loadData bails out early when z1() is false, then skips the fetch on an empty shop. Reading these names is guesswork. I'll map them to the framework names they correspond to: onDestroyView, startActivity and isAdded. I'll keep super.onDestroyView() as the first call. The disposal order, the guards and the extras all stay untouched.

The same renaming has to happen across the sibling fragments: ProductScoreFragment, MultiProductTrendFragment, CompetitorFragment, MeFragment and probably others. There, q1 becomes getString, t0 becomes activity, I0 becomes arguments, c3 becomes setArguments and O0 becomes context. Comments that quote z1() need updating as well, as MeFragment's does. The risk is an override that no longer overrides anything. If a base class such as BaseBindingFragment3 still declares W1 as its own hook, switching to onDestroyView could change dispatch, so the base classes need a look. The compiler will flag any `override` without a matching supertype member. A test should check that the subscription is disposed once the view is destroyed, that loadData does nothing when the fragment is not added, and that each click branch starts the expected activity with its extras.